The PDF data sources carry redundant code: a needless cast on the two-decimal rounding of float properties, and an extra `Vector` allocation before the first field is filled. Tidy these so the code reads cleanly, without changing any value that appears in the generated report.

For a component, the code builds a list of `DatoPDF` entries. The first entry holds the component name, taken from `co.toString()`. Right before adding it, `var` is reassigned to a new `Vector<String>`. Each float property is then rounded by multiplying by 100, applying `Math.rint`, and dividing by 100. The result is wrapped in a `(double)` cast, but `Math.rint` already returns a double and the division keeps it double, so the cast does nothing.

I keep the rounding expression itself and only drop the cast. Moving to `String.format` or `BigDecimal` would change the text `String.valueOf` produces, for example trailing zeros, and the report must not change. Dropping the allocation is only correct if `var` is already a fresh, empty vector at that point. I still need to check its declaration and earlier use before relying on that.

The sibling sources (general data, additional components) and the generator get the same tidy-up. A test should pin down that the output is unchanged: 7.456 still gives "7.46", and the first `DatoPDF` holds exactly the component name.